In the sticker view's pager, pages that are not cached grid views are never taken out of the container when the pager destroys them, so they pile up as stale children. Destroyed non-reused pages should be removed, while reused grid views keep working as before.

Right now destroyItem in the ViewPager adapter is empty, so every view the pager discards stays attached to the container. For the grid views held in pageViews this is deliberate. instantiateItem reuses them and, before adding one again, detaches it from whatever parent it still has. Any page view that is not in pageViews, though, is never reused and never detached. Those views probably build up inside the ViewPager over time, wasting memory and possibly still taking part in layout or drawing.

I'll make destroyItem call container.removeView on the object only when pageViews does not contain it. That leaves the reuse path and its detach-before-add handling unchanged. Removing everything instead would also work, but the existing comment shows the grid views are meant to stay attached, so I'm keeping that rule narrow and only tightening the comment to say "grid views". A test should page back and forth and check that the container's child count stays bounded and that reused grids show up without a duplicate-parent exception.